The activities around the app list still carry unclear names and raw values that hide their meaning. The view model's stored-apps accessor is called `getMyResolveInfo`, but it returns the stored app settings. The binding is attached to a lifecycle through an unclear `j(this)` call, visibility is set with bare 0 and 8, and casts are redundant. I want these call sites to say plainly what they do, with behaviour unchanged.

In the search activity, onQueryTextSubmit-style filtering loops over `getViewModel().selectedItems` through a cast to `ArrayList<AppInfo>`. The empty-view toggle assigns the literals 0 and 8. onCreate calls `j(this)` on the `SearchBaseBinding`, then observes `getMyResolveInfo()` with a `CrashlyticsAnalyticsBridge`. Each of these does the right thing, but a reader has to know that 0 and 8 mean `View.VISIBLE` and `View.GONE`. They also have to guess that `j` sets the lifecycle owner, and that "resolve info" is really the list of `AppSettingItem` entries the database holds. I'll use the framework constants, call `setLifecycleOwner`, and drop the cast. The cast is only redundant if `selectedItems` is already typed as a list of `AppInfo`, so I need to confirm that before removing it.

Renaming the accessor to `getStoredApps` is the only change here that goes beyond this file. Every caller has to move with it. That includes the other activities (OpenSource, Delete, Notice), `MyFragment`, `MainMenuProvider` and `AddItemClickListener`, plus the tests `DeleteActivityTest` and `AllTabTest`. Other callers probably exist, so I'll search the whole project. I'll rename rather than add an alias, so there aren't two names for one thing. The same cleanup fits nearby, such as the bare 8 literal in `CheckInClickListener` and the redundant `(Object)` casts in NoticeActivity. The existing tests that read `getMyResolveInfo().getValue()` should still pass once they call `getStoredApps()` instead. That confirms the observed data and the null-before-first-read case behave as before.